In the interception center, long-pressing a row in any of the tab lists does nothing, and neither does the "more" button on each row. Users expect these to open the row's menu of actions, as they do on other screens. Both should open the menu for the row in whichever tab is currently shown.

InterruptCenterActivity builds its tab views in mNavigationViewList and registers itself as the navigation listener. It never calls registerForContextMenu on any of the tabs' list views. Without that, Android has no context menu to open for those lists, so long presses are dropped. The rows' "more" buttons probably rely on the same menu, so they do nothing either. I register the ListView of each of the first three navigation views, cast to BaseListView to reach getListView(). This assumes the first three entries are list views, which I still need to check for every tab.

The activity then gets onCreateContextMenu, and I have it hand off to getCurrentView(). The view that owns the rows knows which actions apply to them. A single activity-level switch over tab types would repeat that logic. After the handoff I still call super. Tests should open the activity, switch tabs, long-press a row in each list, and check that the menu shows that tab's items and not another tab's. The shared test helpers like tapRow and row in InterceptSteps make that easy to set up.